Several test doc comments in MyPointsTest start with tracker references like "Issue 81:". The same happens across other test classes. These numbers mean nothing to someone reading the code and will go stale. Each comment should simply state the behaviour its test pins down, with the issue tag dropped.

In MyPointsTest, two KDoc comments open with "Issue 81:". One sits above thePointsInfoSheetReadsItsTitleOnTop and the other above offlineTheCodeMadeOnTheDeviceShowsItsCountdown. The rest of each sentence already says what the test checks and what used to go wrong: the title and its text were swapped, and the timer stayed hidden as if a code still loaded. The tag adds only a pointer outside the code. I drop the prefix and capitalise the first word that is left. I keep the parenthetical explanation of the old fault, because it tells a reader why the test exists without needing the tracker.

The same cleanup runs through the other test classes, for references to issues 4, 71, 75, 78 and 81, including an inline comment in LensesHubTest. There the wording "issue 71 made the hub scroll" has to be reworded into a plain cause, not just deleted. Test names, annotations and bodies stay untouched, so no behaviour changes and there is nothing new to test. I should still search the project for any remaining "Issue" or "issue" references.